On the LaKaLa order edit screen, if the contract total amount field holds something that isn't a number, such as a lone ".", tapping confirm does not handle it. Parsing the amount fails instead of telling the user. The screen should refuse such input with a clear toast, "合同总金额格式不正确~", and let the user correct it and try again.

Right now confirmOrder reads et_total_money, trims it, and passes it straight to Double.parseDouble inside the limit check against 99999999.99. The field probably allows a decimal point, so a user can type just "." or leave it half-formed. Double.parseDouble then throws NumberFormatException, which nothing catches, so the save flow breaks instead of giving feedback. Before the other checks I want to parse once into a local amount and catch NumberFormatException. On failure it shows "合同总金额格式不正确~", sets isClick back to true the same way the over-limit branch does so the button works again, and returns. The limit check then compares that parsed amount instead of parsing a second time. This matches the existing early-return toast pattern and doesn't need a regex on the input. An empty string also throws and would now get the same message. Whether an earlier emptiness check catches that first still needs a look.

For the test, I'll add a case to ServiceOrderActivityTabLayoutTest. It builds LaKaLaOrderEditActivity with a lakala_ordercode extra, sets up wifi through CarRegistActivityTest.onWifi, and drives it with AppDriver. It sets et_total_money to ".", clicks bt_confirm, and asserts that ShadowToast's latest text is exactly the new format message. That pins down both that nothing throws and the exact wording.